Bulk inserts into the provider report every row as inserted even when an error rolls the whole batch back, so callers cannot tell a failure from a success. Also, when one schema upgrade step fails, the following steps still run on a database missing that step. The recovery rebuild that onUpgrade then performs does not persist. Failures should be reported honestly and upgrades should stop cleanly at the first failed step.

Both bulk-insert paths in TalkProvider run inside a transaction. When an exception escapes, the catch block does nothing: one has only a "cancel all" comment, the other says "Ignore". Execution then falls through, and the method returns values.length, with the second path also calling notifyUriChanged. A rolled-back batch therefore looks like a full success. I want each catch to return -1, so the caller gets a distinct failure value. The finally blocks already swallow endTransaction exceptions, so that return stands. In the second path this also means no notification on a rolled-back batch. The notification still fires in the case the code already handles by calling rememberFailedRoom, so its comment needs rewording. Tests should check that -1 comes back when an insert throws, and values.length when it does not.

In the upgrade helper, past the early return for missing statements, a step is skipped only when currentVersion >= targetVersion. A failed step returns the unchanged currentVersion, and the next step's target is still above it, so that step runs anyway. Requiring currentVersion == targetVersion - 1 skips steps that are already applied, and it also skips every step after a failure. The oldVersion 7 example still holds. On SQLException, the inner transaction ends without being marked successful. That probably poisons onUpgrade's enclosing transaction, so the rebuild done afterwards gets rolled back. Marking it successful in the catch keeps the outer transaction committable. A test should fail a middle step and check that later steps are skipped and that the rebuild persists.